The bridge module code is hard to read and easy to misuse. The result factory's method names don't match what they build: a "warning" result is really a no-privilege result, a plain "createResult" is really an error, and parameters are called "route" or "callback" when they are a message or a code. Bridge handlers also repeat raw strings such as the all-params key, the "code" field and "success"/"error". I want the names to say what each thing does and these shared strings defined once. The JavaScript side must see exactly the same responses as before.

In this module, `getAppInfo` returns `ResultFactory.createWarningResult("noPrivilege")` when `bridge.checkPrivilege` fails. That call goes through `buildResult` with code -1, which the factory's own comment says means no privilege. So the name is wrong, not the behaviour. The catch branch calls `createResult`, which is code 0, an error. `sendLogV3` binds `"__all_params__"` as a literal and writes `"code"`, `"error"` and `"success"` inline. The same literals show up in the clipboard module and in `WebPageBridge`. Any typo in one of those copies would quietly break the contract with the page.

My plan is to rename the factory methods after the result kind they produce. `createResult` becomes `createErrorResult`, `createWarningResult` becomes `createNoPrivilegeResult`, and `createMessageResult` becomes `createSuccessResult`. The `route` and `callback` parameters become `message` and `code`. I'll move the repeated strings into shared constants in `ParamKeys`. I could instead add overloads and keep the old names as aliases, but that leaves two vocabularies side by side, and the old names are exactly what misleads people. A clean rename lets the compiler flag every caller. The numeric codes passed to `buildResult` stay as they are. Its default still returns null for any other code, and I'm not touching that here.

The constants must be compile-time `static final String` values, because `@BridgeParam(value = ...)` needs a constant expression. Their values also have to match the current literals exactly. The dispatcher probably looks up the all-params key by string, and the page reads the `code` field. I also need to check that the no-privilege value is still `"noPrivilege"`. Every other caller of the old factory names across the project has to move to the new ones. Some call sites use `BridgeResult.Companion.createErrorResult`, which shares a name with the new factory method but has a different signature. I'll keep the two apart when updating those calls. Renaming locals, such as `object` to `result` in `getExperimentValue`, `jsonObject` to `params`, and `callback` to `bridgeContext`, is cosmetic.

A test should pin behaviour, not names. When privilege is denied, `getAppInfo` should give a no-privilege result with message `"noPrivilege"`. An exception there should give an error result with `"get app info error"`. `sendLogV3` should return `code` 1 or 0 with message `"success"`. `getExperimentValue` should still put the value under `"result"`.